The crosshair layer no longer builds against the map view and layer API, which now expose zoom level, unique-tile zoom level and draw order as properties. It should compile again and keep its behaviour: the same draw order and the coordinate label shown only from the unique-tile zoom level upward.

Right now the layer sets its order with setZIndex(900) and gates the label with mapView.getZoomLevel() >= mapView.getUniqueTileZoomLevel(). The MapView interface now declares uniqueTileZoomLevel as a val. Other layers already read mapView.zoomLevel and assign zIndex directly, for example the waypoint layer's zIndex = 300. So the old calls are probably what break the build. I could add getter shims on the interface instead, but that would keep two ways to ask for the same value. Switching this file to property access matches the other layers. I also need the DimenIds import, since the file likely resolves a dimension resource through it; I'll check that the reference resolves.

The behaviour must not move. The comparison stays >=, showLabel still gates the label, and the order is still 900. A test should check three things: the label draws when the zoom equals uniqueTileZoomLevel, it does not draw one level below, and the layer reports zIndex 900.